When someone reaches the approval page with no link saved from login, the approval servlet tries to redirect to a missing URL instead of taking them anywhere sensible. In that case it should send them to the application's start page. Users then always land somewhere usable after approval.

Right now ApprovalAuthServlet.doGet reads the "redirectUrl" attribute from the session and passes it straight to response.sendRedirect. If login never stored that attribute, because the user bookmarked the approval URL, the session was new, or the flow skipped the step, baseurl is null. Then sendRedirect gets null, which probably fails or behaves oddly depending on the container. The fix is a fallback. When the attribute is null, I use request.getContextPath() + "/" so the redirect goes to the root of this deployment. A bare "/" would be wrong if the app is not mounted at the root.

I keep the FINE log line after the fallback so it records the URL that is actually used. The existing test, approvalServletSendsTheUserToTheLinkKeptAtLogin, covers the stored-link path. The new test should build proxy request, session and response objects. The session returns null for every attribute and the context path is empty. The test then asserts that sendRedirect receives "/".